The back button on the paid-bills list does not respect whether the screen should navigate up, so back behaves wrongly in some entry contexts. The pager setup also passes arguments under outdated names. Back should honour the navigate-up decision, and the pager should be built with the adapter's current parameter names.

Right now onBackClicked in BillingPaidListFragment calls handleBack() with no argument, so it always takes the default back path. It ignores the navigate-up decision that shouldNavigateUpOnBack() gives. I'll pass that result into handleBack so the toolbar back button follows the same rule as the rest of the screen. I still need to check that handleBack takes that boolean and what its default does, so that plain back presses don't change behaviour without my noticing.

The BillingListPagerAdapter call uses the named arguments tabs and isSwitching. The adapter's parameters are probably now groupTypes and isPaid, so I'll rename them at this call site. Passing isPaid = true fits a fragment for paid bills. Other places that build this adapter, such as an unpaid list, probably need the same rename, and I should check them. A test should press back from both a nested entry and a top-level entry and check where it ends up. It should also check that the pager gets the paid flag.